The VR video surface view drives head tracking through HeadTracker methods with unclear single-letter names: a factory, the rotation setter and "start" are all called `a`, and "stop" is `b`. Reading this code, it is hard to tell which call starts tracking, which stops it, and which sets orientation. We want descriptive names, with behaviour unchanged.

Today the view lazily builds one tracker from the application context with the static `HeadTracker.a(...)` and hands it to the renderer. `setHeadtrackOrigentation` forwards the display rotation through `a(int)`. The control-mode method checks for a null tracker, then calls `a()` in `BFVRConst.ControlMode.GYROSCOPE` and `b()` in every other mode. One name covers three unrelated jobs, told apart only by argument type and static-ness. That makes start versus stop easy to swap by mistake and hard to review.

I'd rather give the tracker's methods real names than wrap them in private helpers here. Helpers would leave the same opaque names for every other caller. So the call sites become `createFromContext`, `setDisplayRotation`, `startTracking` and `stopTracking`. The HeadTracker class has to expose those names, and any other users of the old ones probably need the same update; that still needs a look across the project. This is a pure rename. The application-context creation, the null guard and the gyroscope-only branching stay as they are.

A test should pin down four things:
- gyroscope mode starts tracking;
- every other mode stops it;
- the rotation value reaches the tracker unchanged;
- only one tracker is created across repeated setup.